Server-sent colour strings are parsed by many separate ColorParser copies spread across different packages. Their behaviour may drift, for example on a missing "#" or bad input. This controller and the banner and feed binders should all share one parser, so colours render the same everywhere.

This controller imports ColorParser from lib.app.graphics.color. Its neighbouring binders and presenters each pull a ColorParser from some other package, such as app.base.ui, app.core.widgets.utils or app.modules.ui.color. Nothing guarantees these copies treat a missing "#", surrounding whitespace or an unparseable string the same way. I am adding one shared object in app.modules.core.parse. Its parseColor trims the input, adds "#" when it is missing, and returns Color.TRANSPARENT for empty or invalid text. It also has a parse alias, and both are @JvmStatic so the Java presenters can call them. Repointing the imports is cheaper than reconciling the old helpers one by one. Whether the old copies can then be deleted still needs a look.

In this file the call sites should stay the same, provided they use parseColor or parse. I also switch the hide extension import to app.core.utils.view, matching other binders. I should confirm its signature matches the one it replaces, since show still comes from lib.app.utils.ext. Tests should cover these inputs: "#RRGGBB", "AARRGGBB" without the hash, padded whitespace, null, and garbage text falling back to transparent.